The data-override confirmation in the login flow reaches its host through `loginFragment.b()`, an unclear name that the rest of the fragments are dropping. It should use the standard fragment accessor, so that the dialog keeps working as the fragments move to the normal AndroidX API.

Today `DataOverrideRunnable.run()` calls `loginFragment.b()` five times. One call supplies the context for `DateUtils.showConfirmDialog`. The other four resolve the title, message, yes and no strings from the application context's resources. Other fragments, such as `RenraVexEstimateFragment`, are replacing `b()` with `getActivity()`. So `b()` is probably going away, or it is just an unclear alias for the host activity. If it goes away while this runnable still calls it, the code will not compile. I will swap each call for `loginFragment.getActivity()` and change nothing else. The strings, the `DataOverrideYesListener(this)` callback and the inline no-listener all stay the same.

I could cache the activity in a local variable. Repeating the call keeps the edit mechanical, though, and matches the sibling files. One edge case matters. If the runnable runs after the fragment has detached, `getActivity()` returns null and the dialog would throw. I still need to check whether `b()` ever guarded against that. A test should confirm that the dialog appears with the four expected strings and that the yes listener is wired up.